The library currently looks up drawables, strings, layouts and view ids through hand-written holder classes such as Drawables, Strings, Layouts and Ids. Those holders duplicate the generated resource IDs and can drift from them. Resource lookups should use the standard Android resource references directly.

ContactsLoadTask falls back to a default contact photo when a contact has none. It decodes that photo with BitmapFactory.decodeResource using Drawables.default_photo, then scales it to 64 by 64. The holder classes are a separate layer over the generated R class. The rest of the library uses them the same way: ScreenManager, TypedValue, ContactsPlugin and SmsAction all reference Drawables, Strings, Layouts or Ids. I want every lookup to go through com.solvovio.happlibrary.R so there is one source of truth, and so the holders can probably be deleted once nothing references them.

In this file the fix is small. I import R instead of Drawables and decode R.drawable.default_photo. The surrounding logic stays as it is: the null check on the bitmap and the 64×64 scaling do not change. Holder field names don't always match resource names (Drawables.defaultImage corresponds to R.drawable.default_image, iconByteArray to icon_byte_array), so each reference needs mapping by hand. That also means I still need to check that a default_photo drawable really exists under that exact name. A build that compiles with no remaining imports of the holder classes is the main check. A quick test should confirm that a contact without a photo still gets a non-null scaled placeholder.